The base fragment behind the message, exam, class-select, book-list and class-task lists is called PullToRefreshFragment2. The name says nothing about how it differs from PullToRefreshFragment, so readers have to open it to learn what it is. Give it a descriptive name that all the subclasses use, with no change in behaviour.

PullToRefreshFragment2 runs the same paging flow as PullToRefreshFragment, but on a MultipleStatusRecycleRecylerview2. Its own doc comment notes one difference: showEmptyView only switches the recycler view and leaves the refresh layout alone. At least one subclass, ClassTaskListFragment, depends on it for paging and pull-to-refresh, and its rows can be swiped to delete. The "2" suffix hides all of this. I'll rename the class to SwipeRecyclerPullToRefreshFragment, which says it is the pull-to-refresh base built around the swipe-capable recycler. I'm renaming rather than merging it into PullToRefreshFragment because the empty-view handling really does differ. Folding the two together would change behaviour in screens that only need a new name.

The rename covers the class declaration, its constructor, and every subclass's import and extends clause: MessageFragment, ExamListFragment, ClassSelectFragment, BookListFragment and ClassTaskListFragment. The Javadoc in ClassTaskListFragment mentions the old name, so it needs updating too. The type parameters stay in the same order. I still need to search for leftover references in layouts, reflection or ProGuard rules. There's nothing new to test beyond the project compiling and these lists still refreshing and paging as before.